The messages tab should list conversations newest message first, and a message arriving over the socket should move its conversation to the top. Today that fails when the new message carries the same server timestamp, to the second, as the conversation currently on top: the older copy keeps its place and the list looks stale. I want the arriving message to win such ties. The conversations screens also need coverage for this ordering, for a premium member seeing the other person typing and reading and blocking them from the chat, and for deleting a conversation from the list.

In AllConversationFragment, when a page of conversations is posted, either from a load or re-posted after a socket message, the observer keeps the shown conversations that the page does not contain. It then builds `kept + conversations` and sorts the result with `sortedByDescending { it.createdAt }`. The server's dates sort correctly as text, but only to the second. Because the sort is stable, two entries with equal `createdAt` keep their input order, and with kept first, the conversation that is already shown stays above the one that was just posted. If bruno writes again within the same second as carlos's last message, bruno does not rise above carlos, although the socket message is the newest thing that happened.

The smallest fix is to reverse the concatenation to `conversations + kept`. The stable sort then breaks ties in favour of the posted copies, and a socket message counts as the newer one. I could try to compare something finer than the timestamp, but the server only gives seconds and the fragment has nothing better to sort by. Ordering ties by id would be arbitrary and would not reflect arrival. On a normal page load, ties between posted and kept items now favour the page, which seems just as reasonable. I will update the comment so that this tie rule is stated and does not read as an accident.

To pin the ordering, I want a test in ConversationsTest. Anna receives messages from bruno, then carlos, so the list shows carlos then bruno. Then bruno writes again, and the list must become bruno then carlos, with the top item's content being "Still there?". In a test these messages almost certainly land in the same second, which is exactly the tie case. While I am here, I also want to cover two other flows. In the first, a premium user opens a chat and waits until `otherUserId` is known, because typing can only be attributed once the members are loaded. The other user then shows as typing, which makes `tvWriting` visible, and then as reading, which marks the sent message as SEEN. After that, the block menu item and the confirmation fragment's validate button must make the server record the block. In the second, the delete icon on the second row removes that conversation from the list. These rely on server-side helpers such as `otherUserInChat` and `hasBlocked`, and on a "premium" role in `openMainScreen`. Whether the test server offers these still needs a look, and they probably need adding.

One more thing affects the tests as a whole. The device position lives in the process-wide `Prefs`, so a latitude and longitude set by one test leak into every later test in the same process. ServerTest's setup should reset `latitude` and `longitude` to null alongside the other per-test resets. MainScreenTest's tab test depends on the radar showing users around a position before the footer appears, so it has to set its own coordinates explicitly before opening the main screen.

The tests should pin down the exact list of titles before and after the new message, not just which item is first. They should also wait for view holders to exist before clicking, because RecyclerView binds rows asynchronously under Robolectric.